When the device list and memory checks don't settle live photo support, the fallback codename match records its result in the catalog's "loaded" flag and returns that. A match should instead be recorded in, and returned from, the flag that says whether live photo is enabled.

When neither the combined check nor `supportDevice` applies, the method loops over `DeviceCatalog.codenames`. If `Build.DEVICE` equals one of the entries, it sets `DeviceCatalog.loaded` to true, breaks, and returns whatever `DeviceCatalog.loaded` holds. The name suggests the flag tracks whether the catalog has been loaded. If so, a device match is probably flipping a load-state flag. The return value could then be true for reasons that have nothing to do with this device, for example when the catalog loaded successfully. I want the match to land in `DeviceCatalog.enabled`, and I want the return value to read from that same field. The explanatory comment needs the same rename.

This only works if `DeviceCatalog` already declares `enabled` as a static boolean. Other readers and writers of `loaded` and `enabled` still need a look, to confirm that neither field is meant to carry the other's meaning. The fallback never resets the flag to false, so an earlier true value still leaks into later calls. A test should pin down that a matching codename returns true, and that a non-matching device does not report support just because the catalog is loaded.